LoginPresenter and ShopPresenter each repeat the same subscriber, four times in total, to save the watermark config and the staff's menu permissions after a query. The rule is that only a successful reply that carries data gets stored in SpUtils under a fixed key. Keeping four hand-written copies of that rule in step is error-prone. It should live in one shared place and be reused, and the stored values and keys must not change.

Right now queryWatermarkConfig and queryMenuByStaffId each subscribe with their own anonymous BaseConsumer2<PcResponseBean>, both in LoginPresenter and in ShopPresenter. Each acceptIn checks PcUtils.isSuc(data, false) and !PcUtils.isNoData(data), then calls SpUtils.encode with either "watermark_config" or "menu_permissions" and data.getData().toString(). The four bodies differ only in the key. I'll add a static factory, keepData(key), to PcUtils that returns that same consumer. PcUtils already holds isSuc and isNoData, and since the check and the write sit next to each other, the condition can only drift in one place from now on. I'm choosing a parameterised factory over a per-key helper or a base-presenter method because both presenters already depend on PcUtils, and a base class would tie caching to the presenter hierarchy.

PcUtils will need an import for BaseConsumer2. SpUtils is probably in the same package, so it may not need one. ShopPresenter drops its SpUtils import. In LoginPresenter I should check whether BaseConsumer2 and SpUtils are still used elsewhere before removing their imports. Behaviour should stay the same, with RxThrowableConsumer still handling errors. A test should pin down that a successful, non-empty reply is encoded under the given key. It should also show that a failed reply, a null reply, or a reply with empty data leaves SpUtils untouched.